The new search windows let users choose a fixed metadata value from a combo box. The choices are shown in Spanish, such as "Imagen", "Español" or "Básico", with "Todos" at the top. The Uploader does not store these labels as shown. It stores "Imagen" as "Image", "Español" as "Spanish", and so on, and "Todos" as an empty value. A search that sends the Spanish label as it appears will not match what the Uploader saved. Searches on fixed values must use exactly the stored form, so that the search windows and the Uploader always agree on every value.

Today, `setValueAt` in `MetadataTableModel` turns a displayed fixed value into its stored value inline, inside the type-1 (string) branch of the switch. It starts with a `MetadataValueString` of the raw text. Then a chain of `equals` checks replaces the Spanish labels with stored strings: "Imagen" becomes "Image", "Texto" becomes "Text", "Unidad" becomes "Unit", the four language names become English words, and the three levels become "Basic", "Intermediate" and "Advanced". Some entries map to themselves: "Audio", "Video", "Escribir", "Leer", "Hablar" and "Escuchar". "Todos" becomes an empty string. Any other text is kept as it is.

The new search code in `SearchData` builds combo boxes. Each one in `combo_values` has "Todos" first, followed by the allowed values of the metadata. Its `executeSearch` says a fixed value is searched the way the Uploader stores it. That code needs the same translation, and the translation is only reachable from the middle of `setValueAt`. I could copy the chain into `SearchData`, but then two tables could drift apart. A value added to one and not the other would make uploads and searches quietly disagree. So I move the chain into one static, package-visible method on `MetadataTableModel`, `storedValue(Object)`. It returns the `MetadataValue` and has the same order and contents as the current chain. The type-1 case in `setValueAt` then just calls it. `SearchData` sits in the same package, `com.daldalor.AB.bin`. I still need to check that it calls `MetadataTableModel.storedValue` and does not keep its own copy. I make the method static because it reads no instance state, and the search windows have no table model instance to call it on.

Behaviour in `setValueAt` must not change. The method still casts `value` to `String`, as the old code did. For "Todos" it still returns an empty `MetadataValueString`, so the empty-value handling that follows in `setValueAt` still applies. I have to check how that handling treats the result, since that part of `setValueAt` needs a look. The identity mappings look redundant, but I keep them. They document which labels are already stored as they are, and removing them is not what this task is about.

For searching, "Todos" means "no condition". The search side should probably test the combo's selection, or the empty stored value, before it adds a condition. Otherwise it would ask for an empty match. The combo items come from `metameta[icont].values[icont2].toString()`. If those strings ever differ from the Spanish labels in the chain, the search would fall through to the raw text. That is something to compare against `Metadata.getAllowedMetadata()`.

A test should call `storedValue` on every label and check each stored string, including the accented ones written with escapes. It should check that "Todos" gives an empty string and that unknown text passes through unchanged. It should also check that editing a type-1 row through `setValueAt` stores the same value as before. Ideally, an asset uploaded with "Imagen" is found by a search that selects "Imagen".